The use-case factories, OrderCancelUseCase_Factory among them, type their CSApi and ApiHandler dependencies with an unclear `Provider2` type imported from `unnamed`. They should use the standard `javax.inject.Provider`, so the factories line up with Dagger's usual Provider contract and callers can pass ordinary providers when building them.

OrderCancelUseCase_Factory implements Dagger's `Factory<OrderCancelUseCase>`. It stores `csApiProvider` and `apiHandlerProvider` as `Provider2<...>` fields and accepts the same type in its constructor and in the static `create`. It resolves neither dependency until `get()`, as its doc comment says. `Provider2` comes from an unclear `unnamed` package. That keeps the factory apart from the `javax.inject.Provider` type that Dagger components normally hand to factories. Every caller therefore has to supply this odd type, which probably causes type mismatches wherever the component wires these factories.

The fix is to switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I am not adding an adapter or wrapper around `Provider2`, because that would keep the odd dependency alive. The lazy behaviour stays as it is: providers are still stored unresolved, and `get()` still calls `.get()` on each. The same swap applies across the sibling factories, such as RecoveryPasswordUseCase_Factory, AniMapUseCase_Factory and AniRuleUseCase_Factory. Any remaining uses of `unnamed.Provider2` elsewhere still need a look. A test should confirm that building the factory calls neither provider, and that `get()` calls each one exactly once.